Uploads to the SII through the multipart form code are unreliable. The Content-Type header sends "multipart/form-data:" followed by the boundary, with a colon where a semicolon belongs. Servers therefore may not find the boundary and cannot split the parts. The body is encoded in whatever charset the machine defaults to, not ISO-8859-1. We ask for gzip or deflate but read the reply as plain text. When cesion.mail is unset, the literal word "null" is sent as the notification email. Uploads should behave the same on every machine, with readable replies and an empty email when none is configured.

Today each of the three upload methods in this class builds a multipart body by hand. It then sets a Content-Type of "multipart/form-data: boundary=...", writes the body with `getBytes()` and reads the reply straight from `getInputStream()`. The comment above the first header already explains that the boundary value must match the body delimiter without its first two dashes. The delimiter itself is fine. The header is malformed, though: a parameter in a media type is introduced by a semicolon. With a colon, a strict parser sees a bogus media type and no boundary parameter. The fix is the one character. I also update the comment so it says "; boundary=" explicitly and the next person doesn't copy the colon back in.

The charset problem comes from `getBytes()` with no argument, which uses the platform default. On a UTF-8 host every accented character in the XML or in names becomes two bytes. That does not match the ISO-8859-1 the documents declare. Passing "ISO-8859-1" explicitly makes the output independent of the host. It throws UnsupportedEncodingException in theory, but that is an IOException and the surrounding try already catches and logs exceptions. One edge case is that characters outside Latin-1 become '?'. That is acceptable because the documents can't legally contain them anyway.

For the reply, every request sends "Accept-Encoding: gzip, deflate", and `URLConnection` does not decompress for us. One option is simply deleting that header. I'd rather keep the requests identical to what the server has always seen and decode properly instead. So I'm adding a small static helper that takes the connection, checks `getContentEncoding()` case-insensitively, and wraps the stream in `GZIPInputStream` or `InflaterInputStream`. Otherwise it returns the stream untouched. `equalsIgnoreCase` with a null argument returns false, so a reply with no Content-Encoding falls through cleanly. "deflate" is handled with `InflaterInputStream`, which expects zlib framing. A server sending raw deflate would probably still fail, and I note that as a known limit rather than guess at detection. I make the helper package-visible and static so the other uploader classes can call it instead of duplicating it.

The email case is in the AEC cession upload. When `Util.getParamConfig("cesion.mail")` returns null, the code only logs, and string concatenation then writes "null" into the emailNotif part. I keep the debug log and set `email` to the empty string, so the part is present but blank. I also fix the comment, which currently describes the old behaviour.

Other places build the same headers and will need the same treatment. AceptaPeru has the colon header, the bare `getBytes()`, the raw input stream and the same cesion.mail handling. It can call this class's static helper. There may be further copies elsewhere in the project that still need a look. I'm leaving the reading side, which wraps the stream in `InputStreamReader` with the default charset, alone in this pass. It probably deserves the same explicit charset later.

A test should assert that the Content-Type sent is "multipart/form-data; boundary=" followed by a value equal to the body delimiter minus its leading "--". It should check that a body containing "á" is written as the single byte 0xE1 regardless of the default charset. A stub server returning gzip-encoded and deflate-encoded replies should yield the plain text, and a reply without Content-Encoding should pass through unchanged. Finally, with cesion.mail unset, the emailNotif part should be empty rather than contain "null".